When the admin delete dialog is reused for a different form, it still shows the previous form's delete preview, error message and acknowledgement checkbox state. A user could confirm deletion having ticked the acknowledgement for another form. Each form should start with fresh dialog state.

Inside AdminDeleteDialog, preview, error and ack are held in plain remember blocks with no key. Compose keeps those values for as long as the composable stays at the same position. So if the caller passes a different FormRecord without leaving composition, the old state carries over. The comment already says the preview load is keyed on f.id so it reloads for another form. But until that reload finishes, the stale preview stays on screen. A leftover error and an already-ticked ack also persist. Keying these three remembers on f.id drops them whenever the form changes, which matches the existing load logic.

I'm leaving deleting unkeyed for now. It tracks an in-flight operation launched from scope, and resetting it mid-delete could re-enable the button. It probably deserves a separate look. A test should render the dialog for one form, tick the acknowledgement, then swap in a form with another id. It should assert that ack is cleared and that no preview or error from the first form shows.